The DBCP data source provider ignores the `readOnly` setting in a data source's configuration: every pooled connection is created as read-write, whatever is configured. Also, when a source has no `validationQuery` element, it should clearly mean "no validation query" rather than depend on what a missing value returns. Users who configure read-only pools need the setting to take effect.

Right now the configuration block calls `srcConf.getChild("readOnly").getValueAsBoolean(false)` and throws the result away. The `PoolableConnectionFactory` is then built with a hard-coded `false` in the read-only position. So `readOnly` is parsed and defaults to `false`, but it never reaches the factory, and a configured `true` is silently dropped. The fix is to keep the parsed value in a local `readOnly` boolean and pass it to the factory in place of the literal `false`. The default stays `false`, so existing configurations without the element behave as they do today. `autoCommit` already works this way and is the pattern to copy.

While I'm here, `validationQuery` is read with a no-argument `getValue()`. For an absent child that probably throws a configuration exception or returns something other than an empty string. The comment says an empty value means no validation query, so I'll use `getValue("")`. Then a missing element falls into the same `"".equals(...)` branch and becomes `null`. A test should check that `readOnly=true` yields read-only connections from the pool, that omitting it yields read-write ones, and that a source with no `validationQuery` element initializes without error.